Shared-preference keys for the first-run and upgrade flags are typed as raw strings in the splash screen and again in the main, seller, my and settings screens. One misspelling would silently split the state: a guide could reappear or never show, or an upgrade reset could miss a flag. All of these places should use one shared definition per key, with the stored behaviour unchanged.

On launch, the splash screen reads "OLD_VERSION" and compares it with the current app version. If a stored version exists and compareAppVersion returns true, it clears cookies and sets "IS_FIRST", "FIRST_MAIN", "FIRST_SELLER" and "FIRST_MY" back to true. Otherwise it reads "IS_FIRST" with a default of true, so a fresh install with no stored version counts as a first run. The tab fragments read and clear the same flags using their own literals. Nothing ties these spellings together, so the upgrade reset only works while every copy matches.

I will route every call through named keys on SPUtils: OLD_VERSION, IS_FIRST, FIRST_MAIN, FIRST_SELLER and FIRST_MY here, and MSG_LAST_TIME, NEED_PUSH, USEINFO and API_KEY in the other screens. I am not adding a typed accessor per flag, because that is a larger change than needed. The main risk is the values. Each constant must equal the literal it replaces exactly, or existing installs lose their stored flags. NEED_PUSH holds "IS_OPEN_PUSH", so that one fits. I still need to check USEINFO against "USER_INFO", and any constant I add. A test should cover three cases. First, a fresh install gives isFirst true. Second, an upgrade re-arms all four flags as the fragments read them. Third, an unchanged version keeps the stored IS_FIRST.